The mirror frame setup task copies the activity and handler fields into throwaway locals before using them. It also does the same inside its posted Runnable. This adds noise and is inconsistent with the rest of the code. Tidy it so the task reads its fields directly, with unchanged behaviour.

In MirrorFrameSetupTask.run the fields this.activity and this.handler are copied into locals named mirrorActivity and handler. Those locals feed PickerItemLoader.loadEffects and the handler.post call. Inside the posted Runnable, another local named current holds MirrorFrameSetupTask.this.activity just to call frameRecycler.setAdapter with effectAdapter. None of these aliases does anything. The handler local only shadows the field of the same name. I'm dropping them and referring to activity and handler directly: the field for the loader call, and the outer field from inside the anonymous Runnable.

The activity field never changes during run, so the field reads give the same objects as the copies did. Loading still runs before the post, and the adapter is still built before it is attached and notified, so order stays the same. The sibling tasks, CropSetupTask and BackgroundImagesSetupTask, and MirrorObserver get the same cleanup. Existing tests should keep passing without edits to this class. A check that frameRecycler ends up holding the new effectAdapter would pin it down.